The teacher-side tests fire data-loading requests with bare numbers, for example posting an InitDataEvent with 3, 4 or 5 to load classes, works or books. Nobody reading a test can tell which data it asks for without looking up the event handling, and a typo quietly requests the wrong data. The tests should name the kind of data they want, the same way in every test that asks for it, so they read clearly and stay correct if the codes ever change.

Right now SetHomeworkTest posts InitDataEvent(3) and InitDataEvent(4) before waiting for three classes and two submitted works. Later it posts InitDataEvent(4) again to wait for the teacher's waiting works. In dayWithNoItemsIsRefused it posts InitDataEvent(5) and waits for three books. The waitFor labels ("classes and works", "teacher's works", "books") are the only hint of what each number means. PartyBase even carries a comment saying "InitDataEvent 3" to explain itself. The cause is plain magic numbers at every call site.

I'll use named constants on InitDataEvent: INIT_CLASS_DATA for 3, INIT_WORK_DATA for 4 and INIT_SUBJECT_DATA for 5. I'm calling 5 "subject data" rather than "books" because it loads the books and their days. I could instead define local constants in each test or in ServerTest, but keeping them on the event class gives one source of truth that the production code can share. I still need to check that the handler switches on these same values. The constant values must match the old literals exactly, or the tests will wait on data that never arrives.

The same change has to reach PartyBase.signIn, ClassSettingsTest.class1 and WorkShowDayActivityTest.confirm, so nothing still posts a bare number. The PartyBase comment still says "InitDataEvent 3" and can be reworded. No test behaviour should change. The existing waitFor conditions already check that the right data loaded, so the tests passing unchanged is the check that the mapping is correct.